Our app code still reaches for classes that sit in androidx packages under opaque names, such as l0_2 for the process lifecycle tracker, n_2 for lifecycle events and k_2 for the recreation step. These are really our own helpers, and they shadow the real AndroidX API. That makes the task runner hard to read, and it keeps us from using the real Lifecycle.Event types. I want these helpers to live in our own packages under names that say what they do. App code should use the real androidx lifecycle types. Behaviour must not change.

In TaskRunner, the activity recreation path posts two androidx.appcompat.widget.k_2 runnables to ActivityRecreator.mainHandler. Kind 1 records the token being recreated. Kind 2 sits in a finally block, so it unregisters the callbacks even if recreate() or the reflective invoke throws. Case 10 casts target to androidx.lifecycle.l0_2. If no activity is resumed (c == 0), it sets d and dispatches n_2.ON_PAUSE through g. If no activity is started and d is set, it dispatches ON_STOP and sets e. The case also reads a static singleton l0_2.j into a local, which nothing ever uses.

The problem is naming and placement, not logic. k_2 is our own runnable, yet it sits in androidx.appcompat.widget. l0_2 is our process lifecycle counter, yet it sits in androidx.lifecycle and uses n_2 where the real Lifecycle.Event belongs. I move k_2 into app.compat as RecreationStep and keep its (a, b, kind) constructor, so both call sites keep their arguments and their order exactly. l0_2 becomes ProcessLifecycle in app.tasks. Its fields b, c, d, e and g stay as they are, because renaming them would spread the change into every reader. Its Registry now stores Lifecycle.Event.

I drop the static singleton j and the w_2 implementation instead of porting them. Case 10 only needs the instance passed in as target, and that local was dead. I still need to search the project for other readers of j before I remove it. I also considered keeping thin aliases in the androidx packages, but that would keep the shadowing I want to get rid of.

The same rename touches ActivityLifecycleHook. It becomes a LifecycleEventObserver with onStateChanged, and it uses ViewModelStore and its clear(). Any other importer of n_2, l0_2 or k_2 needs the same update. A test should drive case 10 and pin the order of events. With c == 0 and b == 0 the registry should hold ON_PAUSE then ON_STOP, with d and e both true. With c == 0 and b > 0, only ON_PAUSE should be sent. Another test should check that the kind 2 step is still posted when recreation throws.